In the video player activity, vbs, the banner that is pinned to the top of the screen is built with a layout-params variable named as if it were for the bottom banner. A comment in onResume also names a flag holder, lkytjtg, that does not match the AppConfig.is_back check right below it. Both make the ad and resume code misleading to read. Names and comments should match what the code actually does.

In the AdMob branch, vbs creates mAdViewTop and builds RelativeLayout params with ALIGN_PARENT_TOP. It then adds the banner to layoutPlayOfflineVideo with those params. The params variable is called adViewBottomParameters, which contradicts the top-pinned rule and the mAdViewTop name, so a reader could think the wrong banner is being positioned. I'll rename it to adViewTopParameters in its declaration, its addRule call and the addView call. The variable is local to that branch, so renaming it changes no behaviour: same width and height, same rule, same parent.

The onResume comment refers to lkytjtg.is_back, but the condition it describes reads AppConfig.is_back. I'll make the comment name AppConfig so it points at the real flag. I'm only touching text here. The start-and-clear logic stays as it is. The same kind of cleanup is going into other files at the same time: WebViewActivity's doc naming AdConfig, OfflineVideoActivity naming VideoPlayerActivity instead of vbs, the bvrrw names in OnOffWebAdapter and SplashActivity's log, and the ipy comment in MyFirebaseMessagingService. I considered also renaming the StartApp top banner params, but I'll check whether that branch has the same mismatch before changing anything. No test can catch a local rename, so a successful compile and a quick check that the top banner still sits at the top of the player are enough.